The message field in the Lang class for the "kitnotp1andp2" key is named `noNeedP1`, but the message is sent for both the p1 and the p2 commands. The name misleads anyone reading the code. It should describe what the message is actually about, and players should see no difference.

Today `Lang` loads the "kitnotp1andp2" entry into a static string called `noNeedP1`. In the command executor, the branch that sets p1 and the branch that sets p2 both send `Lang.noNeedP1` in their else case. So the field serves both points, and the P1 in its name is wrong for the p2 path. It looks like a copy-paste leftover. I want the Java name to say the message is about kit points generally, so I'll rename it to `noNeedPoints`.

I'll keep the config key "kitnotp1andp2" as it is, because renaming it would break existing language files. The change only touches the field declaration, its assignment in the loader, and the two uses in `Comandos`. I should still grep the project for any other reference to `noNeedP1`, since leaving one behind would break compilation. The behaviour that matters is that both else branches still send the same translated text after the rename.